The animation listeners that close the settings pop-up in the exam thesis screen have numbered names (ExamThesisCloseListener10, ExamThesisCloseListener14) that say nothing about which close path each handles. Rename them descriptively so maintainers can tell them apart without opening each class.

In ExamThesisActivity, the settings panel consSetting shrinks closed with mSmallAnimation from two places. One is the toggle's else branch, which sets ExamThesisCloseListener10. The other is the VSetting overlay's click handler, which sets ExamThesisCloseListener14. The numeric suffixes are unclear and hide the difference between the two paths. I want names that describe the trigger. ExamThesisClosePopAnimationListener fits the general pop close. ExamThesisClosePopFromSettingListener fits the close started from the VSetting tap. I am not merging them into one class, because their callbacks may differ, and that still needs a look.

Each rename has to happen in its own class file, as the class declaration, and at its use site in the activity. No behaviour changes: the same listener types with the same activity argument are attached at the same points. I should search the project for any other references to the old names so the build doesn't break. A test only needs to confirm that it compiles and that both close paths still hide the panel.